Every time the tag selection screen comes back to the foreground, typing in the shared search field runs the tag filter one more time. Old fragments also keep reacting to the field after they are gone. Each text change should reach the fragment exactly once, and only while it is active.

Right now the lifecycle callback that calls attachHost and setupViews (probably onResume) ends setupViews by adding a fresh TextWatcher to host.searchField. Nothing ever removes it. The search field belongs to the host, not to the fragment's own views, so it outlives the fragment's pauses. Each pause/resume cycle therefore stacks another watcher on the field, and every one of them filters the tag list. Those stale watchers also keep the fragment reachable from the host after it is gone.

I'll keep a reference to the watcher created in setupViews and take it off the field in onPause, so adding and removing happen on the same resume/pause cycle. Removing in onDestroyView wouldn't stop the build-up across plain pause/resume cycles. The null-safe calls cover three cases: no host, a host without a search field, and a pause before setupViews ever ran. I also clear the reference so a second onPause does nothing. A test should resume and pause several times, then type once and check that the filter runs a single time. It should also check that typing while paused doesn't reach the fragment.